The circular avatar view always draws its thin frame in white, and callers cannot change that. Some screens need the ring in another colour, for example to stand out on a light background. It should be possible to choose the frame colour from code, with white remaining the default.

CircleImageFrameView clips its image to a circle and strokes a ring with framePaint. The constructor sets the paint's style to STROKE, its width to one density unit, and its colour to Color.WHITE. Nothing changes the colour after that, so every avatar gets a white ring no matter what sits behind it. The paint is already a private final field, so the simplest fix is a public setter that changes framePaint's colour and then calls invalidate(), so the view is scheduled to redraw instead of keeping the old ring until something else redraws it. I am not adding a styleable XML attribute. Callers set colours from code, and a setter keeps the constructor unchanged.

The default stays white, and I will update the class comment to say so. The stroke width is left alone. A test should check three things: a new view draws a white frame, a view given a colour draws the frame in that colour, and the setter triggers a redraw.